The form field editors carry configuration modes that nothing in the questionnaire UI relies on. A combo can be made editable, combo and text fields can commit on every keystroke, an editor can swap its question after its controls exist and rebuild itself, there is an italic font option, and a choice's name can be changed after creation. Each mode adds branches that have to be kept correct for no benefit. I want one behaviour per editor. A combo is always a read-only drop-down that commits on selection. A text field commits on focus-out, or on Enter in a single-line field. Existing callers must keep compiling.

ComboBoxFieldEditor keeps a dropDown flag and a validateStrategy int. The flag decides whether the Combo gets READ_ONLY. The strategy decides whether SWT.Modify events commit. Because the combo may be editable, getValue falls back to the typed text when nothing is selected, but only if that text matches an item. setValue also clears the text of a non-read-only combo. questionChanged refills the items through fillItems, which guards against a null question. QMSFieldEditor.setQuestion calls that hook and updateControls once controls exist. StringFieldEditor has its own validateStrategy and a three-way switch over the event types.

I am collapsing each editor to its default path. The combo is always created with SWT.DROP_DOWN | SWT.READ_ONLY. I fill it once, inline, in createValueControl. I drop the Modify listener, so only Selection and DefaultSelection commit. getValue then reduces to the selected item or the empty string, and setValue only selects or deselects. In StringFieldEditor, the listener commits on FocusOut, or on DefaultSelection when the text has SWT.SINGLE, and it no longer listens for Modify. That matches what strategy 1 did before. setQuestion becomes a plain assignment, and questionChanged goes away. The overrides in ComboBoxFieldEditor and AbstractMultipleChoiceFieldEditor have to go with it, including the button disposal, the null-question early return and the re-layout. WidgetUtil.getFont loses its ITALIC case, and ChoiceLight loses setName.

I am keeping setDropDown and both setValidateStrategy methods as empty bodies, with javadoc naming the single behaviour. Deleting them would break callers that still set them, and I would rather not chase those down now. The cost is that setDropDown(false) or setValidateStrategy(0) now silently does nothing. The inline fill no longer checks for a null question, so I need to confirm that every combo editor has a question before its controls are created. Likewise, any code that calls setQuestion after creation and expects a refresh probably needs a look. Any remaining getFont(SWT.ITALIC) caller now gets the default font.

A test should check three things:
- The combo's style includes READ_ONLY even after setDropDown(false).
- A Modify event does not commit.
- getValue returns "" with no selection, and setValue with an unknown value leaves the selection index at -1.

For the text field, it should check that FocusOut commits, that DefaultSelection commits only in a single-line field, and that typing alone does not commit.